In a chat room, a gift sent to one user also shows on the room's "gift to every seat" banner. The banner reads "Tom 送给 全麦 1个 「Rose」" even though the gift went only to Cy. Only gifts sent to every seat (command 9752) should appear on that banner. A gift to a single user (9750) should appear only in the room's messages, for example "sent toCyRose×1". Today the banner misreports who received a gift, and it takes banner slots away from real all-seat gifts.

Every gift that passes the room check in ChatRoomGiftTask goes to GiftManager.onReceiveGift and then also to GiftManager.addRoomGift. The comment there says both run whether or not a listener is attached. That second call is probably how single-user gifts end up queued on the seat banner. ChatRoomGiftTask2 hands gift2 GiftManager.addRoomGift to ChatRoomPresenterView.checkEnabled as its callback.

I will remove the addRoomGift call from ChatRoomGiftTask so that single-user gifts only reach onReceiveGift and the message list. I will also update its comment to say only onReceiveGift runs. In ChatRoomGiftTask2, the checkEnabled callback will call the gift2 manager's onReceiveGift instead of addRoomGift. I still need to confirm that this path is the one that feeds GiftAllSeatView, and that it queues each all-seat gift exactly once. Filtering on the command type inside addRoomGift is an alternative. I prefer stopping the wrong caller, because that leaves the banner's entry point with a single source.

The test should deliver a 9750 gift to Cy with gift_num 1 and wait for "sent toCyRose×1" in the texts. Next it should deliver a 9752 gift with gift_num 3 and wait for "Tom 送给 全麦 3个 「Rose」". Then it asserts that "Tom 送给 全麦 1个 「Rose」" is not among the texts at that point. Using different counts tells the two gifts apart on screen. The existing checks should stay: the banner is running, and once its animation ends it hides and its queue empties.